Loading channel news misbehaves in two ways. When the response check asks for a retry, the "Retry" exception is passed downstream as an ordinary item, so no error is raised and no retry happens. Separately, the local channel news callback can crash if the view is gone.

In the flatMap that takes a BaseChannelNewsList, the branch guarded by getCode() == 200 returns Flowable.just(new RuntimeException("Retry")). That emits the exception object as a normal value, so downstream code probably gets an unexpected item where it expects a news list, and any retry or error handling never sees a failure. Returning Flowable.error with the same exception makes it a real error signal, so the stream ends in error and retry logic can act on it. The other branch still emits the list with Flowable.just. The condition itself is odd for a retry trigger and still needs a look.

The local news load runs on Schedulers.io() and delivers on the main thread. Both its success and error consumers call mView.updateLocalChannelNews directly. If the view detaches first, mView is probably null and this throws. I add a null check to both consumers instead of only disposing the subscription, because this subscription is not visibly tied to a disposable. Tests should cover two cases. A response that takes the retry branch should produce an error, not an item. A null view should not crash either callback.